Localized text across the app is looked up through two parallel `ResourceStrings` accessors, `getString` and `getString2`, and call sites use both. We want every caller, including the share popup tip, to go through `getString` for keyed lookups, so there is a single lookup path and the duplicate can eventually go away.

In `SharePopupWindow`, the tip text is chosen by `isSpot`. It resolves either "ob_spot_analysis_share_tip" or "ob_contract_analysis_share_tip" through `ResourceStrings.getString2`. The same pattern shows up in many other places: adapters, dialogs, presenters, Flutter helpers and validators all pass a plain key to `getString2`. Having two names for what is used as the same key-to-text lookup makes it unclear which one to call, and it keeps the second variant alive. So I'm moving these call sites to `ResourceStrings.getString` with the same key and leaving everything else untouched. Here that means the `isSpot` branch, the keys, and the close-icon touch expansion all stay the same.

I should still confirm in `ResourceStrings` that `getString` with a single string key behaves like `getString2`. In particular I want to check the fallback when a key is missing, and whether it returns a `String` or a nullable value. Kotlin callers such as `tipView.text`, the exception message, and the default parameter in `showLoading` depend on that. I'll also search for any remaining `getString2` callers. A test should pin down that both share tip keys resolve to the same text as before.